In WifiService, the NSD registration callback names its parameter exactly like its type, NsdServiceInfo. That makes the code confusing to read and easy to misread as a static call. One sleep call also uses a needlessly fully qualified Thread name. Tidy both for readability, with no change in behaviour.

In the RegistrationListener, onServiceRegistered takes a parameter called NsdServiceInfo, the same as its type. The body then calls NsdServiceInfo.getServiceName(). Java resolves that to the local variable, so the result is correct, but a reader would reasonably take it for a static method on the class. I'll rename the parameter to serviceInfo and update the one use inside that callback, which sets mServiceName. Nothing else in that method refers to the old name, and the log line reads mServiceName, so its output stays as it is. Other listener methods may use the same pattern, and they still need a look.

Further down, java.lang.Thread.sleep(500) can simply be Thread.sleep(500), since java.lang is always imported. I should check that no class named Thread in this file or package shadows it. The delay and the InterruptedException handling stay exactly the same. Both edits are cosmetic, so there is no new behaviour to test. Building the project and checking that service registration still logs the name is enough.